The club dashboard's team leg count screen breaks in two situations. If the downline weekly report request fails on the server, the reply arrives without a body and the screen crashes. If the user leaves the screen before the report comes back, the late reply tries to fill views that are already released. In both cases the dashboard should simply stay as it is, with no crash and no stale update.

Right now the fragment calls GetDownlineWeeklyReport and enqueues the request inline, never keeping a handle on it. In onResponse it hides the loading indicator and reads response.body().getStatus() directly. An error reply from the backend has no body, so that read throws. onDestroy calls unbinder.unbind(), and its own comment says the callback must not touch the bound views after that. Nothing enforces this, so a reply that lands after destroy reaches teamStatusRecycler after the bindings are released.

For the error case I gate the success branch on response.isSuccessful() before reading the body. An unsuccessful reply then falls into the same "leave the screen unchanged" path as a non-"0" status. For the late reply I keep the Call in a field and cancel it in onDestroy before unbinding. Retrofit delivers a cancelled call to onFailure rather than onResponse, so the view-touching code no longer runs. Cancelling is better than adding a "view still alive" check inside the callback, because it stops the work at the source. I still need to check that onFailure only hides the loading indicator and touches no bound view. The null check on call covers a screen destroyed before any request starts.

The test should cover both paths. First, open the club dashboard and destroy the activity while the backend holds its answer, then let things settle with no crash. Second, make the backend throw for GetDownlineWeeklyReport and assert that teamStatusRecycler has no adapter.